The chat set-description action no longer fits the shared action-handler base it extends. That base now exposes its tag and log action name as properties and offers the result-code conversion as a plain function. The action must compile against it again without changing what it does.

ChatSetDescriptionAction overrides getTag() by delegating to super.getTag(), and getLogActionName() by returning "Chat_SetDescription/ChatSetDescriptionAction". Its isOk check calls rsp.rspToInd() as an extension. The shared handler probably now declares tag and logActionName as overridable properties and rspToInd as an ordinary member function. Once that is true, these function overrides no longer match anything, and the extension call no longer resolves. I turn both overrides into properties with getters. Tag still delegates to super.tag, and the log name string stays exactly the same. isOk becomes rspToInd(rsp) == TorronorAPI_Chats_Reslt.ok.

Sibling actions already got the same treatment, including the set-name, add-admin and set-owner actions and the call-history ones. Other subclasses of the handler still need a look. Behaviour should not move. A test should check that a Chat_SetDescription_Rsp with an ok result completes, that a non-ok result still fails, and that the log action name and tag are unchanged.